Several OpenGL calls in the rendering code pass bare numbers for enum arguments, such as 3553/4097 when reading the hologram skin's texture height and 770/771 for blend functions. Readers have to look these up or rely on comments. The calls should name the GL constants they mean, with rendering behaviour unchanged.

In RenderHologram, after binding the skin texture, the code calls GL11.glGetTexLevelParameteri(3553, 0, 4097). A comment explains these as GL_TEXTURE_2D and GL_TEXTURE_HEIGHT. The result decides between the old 64x32 skin model (height 32) and the newer model. The same habit shows up elsewhere, with glBlendFunc(770, 771) and GlStateManager blend calls. Those literals are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 are GL_ONE and GL_ZERO. I'll swap each literal for its named GL11 field. The values are the same, so nothing about rendering changes.

I could keep the literals and lean on comments, but a comment can drift from the code and the named constant can't. With the constants in place, the hologram comment can drop its parenthetical mapping. Files that didn't use GL11 before, like GuiDMButton, need the org.lwjgl.opengl.GL11 import. To check, I'll confirm it compiles. Skins should still pick the same model, and blending should look the same.